The gradient color listener in the card editor no longer lines up with the APIs it calls. It locks and unlocks the bottom sheet's dragging, writes the first and second colors and the gradient start and end positions into a QR sticker's style data, and swaps in a regenerated bitmap. It still reaches these through accessor forms the current sheet behavior, style data and sticker types probably no longer expose, so the code breaks. I want it, and the sibling color and swatch listeners, to use the current APIs with exactly the same behavior.

Today `GradientApplyListener` sets `getSheetBehavior().draggable` to false when a color changes and back to true in `onColorReset`. In the gradient branches it calls `setFirstColor`, `setSecondColor`, `setStartGradientPos` and `setEndGradientPos` on the sticker's `qrStyleData`. It then hands the regenerated bitmap to `DrawableSticker.setBitmap`. In the solid-color branch `setSecondColor(null)` clears the second color, which leaves the sticker single-colored.

The cause is probably drift between these call sites and the types they target. The style data now reads as a Kotlin class with mutable properties, so explicit setter calls are the wrong form. The sheet behavior's flag is reached from Kotlin as `isDraggable`, not `draggable`. Elsewhere the sticker's bitmap is already replaced through `updateBitmap`; the style select handler and the dismiss listener use it in their unchanged lines. So I'll switch to property assignment for the colors and gradient positions, use `isDraggable` for the sheet, and call `updateBitmap`. I could add Java-style setter shims to the style data instead, but that duplicates the API and keeps two ways of writing the same field. Matching what the neighbouring handlers use is cleaner.

The meaning must not move. The `hex != "-1" && hex != "#"` guards stay in place. Assigning null to `secondColor` has to remain legal, so that property must stay nullable for the solid path. The `try` block and its note about `canUpdateHexVal` after a failure stay as they are, and reset only re-enables dragging. The same renames are needed in `ColorApplyListener`, `SwatchSelectListener`, `BCardDismissListener` and `BCardStyleSelectHandler`. Beyond those, any remaining uses of the old setters or `draggable` across the project still need a look.

The first test is that the module compiles. Beyond that, a test should pin down four things. A solid pick sets `firstColor` and leaves `secondColor` null. A gradient pick sets the chosen color plus both gradient positions. The sticker ends up carrying the regenerated bitmap. Dragging is off after a color change and back on after a reset.